In the video edit first step, uploading the snapshot shows a "加载中..." progress dialog. When the upload succeeds or fails, the dialog is only hidden, never released. If the upload runs more than once, an earlier dialog may also be the one left on screen. Each upload should close and release its own dialog, whatever the outcome.

Right now upLoadUrl stores a fresh dialog from ProgressDialogUtils.getDialog in the progressDialog field. Both upload callbacks call progressDialog.hide(). Hiding keeps the window attached to mContext. That probably leaks the window if the view goes away, and the dialog object just lingers. The callbacks also read the field at the moment they run, not when the upload started. If upLoadUrl runs a second time before the first callback returns, the first callback hides the second dialog and the first one stays up.

I'll capture the dialog in a final local right after creating it, and show and dismiss that instance in upLoadSuccess and upLoadFail. I'll keep the field assignment because other code may still read progressDialog; that needs a look. I'll also update the comment to say dismissed. A test should check that each callback dismisses its own dialog and not a dialog from a later upload.